The account settings tab pager adapter is a line-for-line copy of the search/Top 10 tab pager adapter. Two copies of the same fragment-and-title list logic can drift apart. We want one shared implementation, with the account settings tabs behaving exactly as they do today.

DrawerAccountSettingAdapter extends FragmentPagerAdapter. It keeps its own ArrayList of fragments and titles, adds to both in addFragments, and returns them from getItem, getCount and getPageTitle. DrawerSearchAdapter is also a FragmentPagerAdapter with the same fragment and title lists. It should expose the same addFragments(Fragment, String) and overrides; I still need to check that the signature matches exactly.

I'll make the account settings adapter extend DrawerSearchAdapter and keep only the FragmentManager constructor that calls super. That removes its fields, methods and the now-unused imports. I'm choosing a subclass over replacing its uses with DrawerSearchAdapter so existing callers keep compiling and the name still says what the adapter is for. DrawerSearchAdapter's comment should mention the subclass. This is the same cleanup as the contact and insert-meaning POJOs moving onto CommonPojo.

A test should add two fragments with titles and check getCount, getItem order and getPageTitle. Position bounds behave the same as before, since both classes index lists the same way.